The SylaDor provider factories declare their loop types with the opaque names MobiusLoop.h_2 and MobiusLoop.g_2. These should be the readable MobiusLoop.Factory and MobiusLoop.Controller, so that the signatures say what is being provided and callers see meaningful types.

Right now provideSylaDorController returns MobiusLoop.h_2. It casts the result of SylaDorModule.INSTANCE.createLoopFactory, which is checked with Preconditions.checkNotNull, to that type. The method builds the loop factory from the init and update functions, the event subject, the effect handler and the context, so the type it returns is a Factory. Its own name, provideSylaDorController, doesn't say that, which makes the odd type name worse. I'm switching the return type and the cast to MobiusLoop.Factory and leaving the null check and the pass-through of eventSubject as they are.

SylaDorLoopFactory takes this value as its host parameter, so it has to change in step. Its parameter becomes MobiusLoop.Factory and its return type becomes MobiusLoop.Controller. I could rename the methods too, but callers and the injection graph probably depend on those names, so I'm keeping them. I still need to check that any other references to h_2 or g_2 get updated. A test should confirm that a null from createLoopFactory still throws at provision time.